When the steps-immediate call gets a response body that cannot be parsed as JSON, the returned task never completes, so callers waiting on it hang without getting a result. A parse failure should instead finish the task with a result of false, consistent with other non-success outcomes.

Today doExecute in StepsImmediateTaskApiCall reads the body, and only when rspCode equals 0 is the result true. In the JSONException catch it just logs via HMSLog.i with the error code and never touches taskCompletionSource. The Javadoc even states that a parse failure is logged without completing the task. Any listener on the task therefore waits forever on malformed input. The analytics exit report still runs on every path, so that part is fine.

I'll set false on taskCompletionSource inside the catch, right after the log, and update the Javadoc to say a parse failure gives false. I could use setException instead, but the result type is Boolean and the existing contract treats anything other than rspCode 0 as false, so false fits better. I need to confirm that no other path in the try block has already set a result before the exception can be thrown, which would cause a double set. A test should feed a non-JSON body and assert that the task completes with false, and that the analytics exit is still reported.